When a static shortcut from an app's shortcuts XML has no icon, or its label or disabled-message attribute is missing, opening that app's shortcut popup fails instead of showing the shortcut. Missing attributes should fall back to the "Shortcut" label and the launcher's generic grey apps icon.

parseStringRes and the drawable parser in ShortcutReader take the raw attribute string, strip "@", and call Integer.parseInt on the result. When the attribute is absent, resId is probably null, so resId.replace throws a NullPointerException. Neither catch block handles that: the string one catches only NumberFormatException, and the drawable one catches NumberFormatException and Resources.NotFoundException. So one shortcut with no icon, or a disabled one with no message, breaks the whole popup, even though both methods already hold a fallback ("Shortcut" and ic_apps_grey_600_24dp). The cleanest route is to add NullPointerException to both catch clauses, so that an absent value takes the same fallback as a non-numeric one. An explicit null check would also work, but it would duplicate the fallback path. I'll update both comments to mention the absent case. I haven't confirmed whether any callers null-check before calling these methods, so I still need to look at them.

A test should install an app whose shortcuts XML has one shortcut with a label but no icon, and one disabled shortcut with no message. It should check that the disabled shortcut's text is "Shortcut", that the labelled one reads its string, and that the labelled one's icon pixels match the generic drawable.